Each cooperation plan in a project should have its own plan, partnership and budget data. Today every plan page shares one global record, so clearing or validating one plan acts on shared data rather than its own. Each page should clear and validate only its own data.

Right now `clear_page` and `validar_pg` in `Frame_PlanoCooperacao` reach through `CBData.PlanoCooperacao`, `CBData.Parceria` and `CBData.Orcamento`, none of which are among the static fields `CBData` declares. That only works if there is exactly one plan. But the form-level validation now loops over `Organizacao.Lista_Curricula`, casts each entry to `CBRegisto_PlanoCooperacao`, and calls `validar_pg` on its own `PAG`. So there can be several frames, one per tab. `CBRegisto_PlanoCooperacao` already wires itself into its frame through `PAG.CBData_PlanoCooperacao = this`. The frame should therefore use its own instance fields: `CBData_PlanoCooperacao`, `CBData_Parceria` and `CBData_Orcamento`. I'll keep the group caption taken from `CBData.Estrategia.tag` as it is.

`clear_page` keeps clearing only the plan record and leaves the partnership and budget rows alone, as its comment says. The frame needs the three fields declared. I still need to check how the `Parceria` and `Orcamento` tables get attached to each frame, probably through their constructors as the plan record does.

A test should create two plan frames and check two things. Clearing one must leave the other's text intact. Validating one must report only that frame's empty fields or bad dates.